When the chat cities or hotline hidden cities key is empty or unset in remote config, reading that list crashes the app with a NullPointerException. An unset key should simply mean an empty list, so that the app works before any remote config fetch.

Right now getSupportChatCitiesId and getHotlineHiddenList pass the remote config string to Gson's fromJson with Array<Int>, then call toList on the result. When the string is empty, Gson returns null. The unguarded toList then throws a NullPointerException. This is what happens before any fetch, or whenever the key is missing. I'll make the toList call null-safe and fall back to orEmpty, so a null parse result becomes an empty list. Malformed JSON should still throw, because it is a real configuration error and hiding it would make it hard to notice. Both methods parse the same way, so both get the same fix, and I'll update the comment to say an unset value now gives an empty list.

A test should build the repository on a fresh FirebaseRemoteConfig with nothing fetched and assert that both lists equal emptyList. That pins down the unset-key behaviour for each method.